When the ad listener runs in mode 0, it treats its target as the wrong callback interface before handing back control. A target that only implements Provider2 can then fail with a ClassCastException on any of the ad outcomes: error, finish, ad-free/disabled, skip, or the other outcome handled in that switch. The mode-0 target should be notified reliably for every outcome, so the screen that waits on it always continues. Other modes must keep their current behaviour.

Each ad outcome in AdActivityListener switches on mode. For mode 0 it casts target to oOOO0O0O.functions.HISPj7KHQ7 and calls eyd3OXAZgV, and it does this in five places. The ActionDispatcher comment makes the point that the runtime type of target has to match the branch, or the first call fails with a ClassCastException. The targets handed to mode 0 are probably Provider2 implementations, which is what ResumeWarmupAction is. ActionDispatcher is also moving off Provider2 onto the functions HISPj7KHQ7 interface, so the two types are being pulled apart and the mode-0 cast has to name the one the callers actually provide.

I'll cast to Provider2 in all five mode-0 branches and import it in place of HISPj7KHQ7. I considered adding instanceof checks that try either interface. That would hide mismatched pairs instead of surfacing them, and the class comment says a mismatch should fail. Making the targets implement both interfaces would blur the split the neighbouring classes are drawing. I still need to confirm that eyd3OXAZgV is declared on Provider2 and means the same thing there. I also need to check every place that creates this listener with mode 0 passes a Provider2.

A test should build the listener in mode 0 with a Provider2 stub and fire each of the five outcomes. For each one it should check that eyd3OXAZgV is called exactly once and that no exception is thrown. A second check should confirm that mode 1 still hides the banner layout on HomeActivitySG, and that the default branches still defer to the superclass.